When the exercise audio guide prepares its audio more than once, for example when preparation runs again after an earlier attempt failed, the old MediaPlayer is never released, the asset file descriptor stays open, and the old once-per-second seekbar refresh keeps running next to the new one. Repeated preparations should leave only one player and one refresh loop alive, with no resources leaked.

Right now the preparation path always creates a fresh MediaPlayer into mPlayer and simply overwrites whatever was there, so a player left by an earlier failed preparation is never released and keeps its native resources. The AssetFileDescriptor opened for setDataSource is also left open. Once setDataSource returns, the player no longer needs the descriptor, so closing it right after that call, before prepareAsync, is the place to do it. initializeHandler likewise makes a new Handler and posts a new runnableSeekbar without removing the previous one. onDestroy only removes the most recent runnable, so an earlier loop would keep updating the labels and seekbar with nothing able to stop it.

The fix is to release a non-null mPlayer before creating its replacement, and in initializeHandler to call removeCallbacks on the old handler with the old runnable before overwriting both fields. I'd rather do this than reuse the existing player with reset(), because a player stuck in an error state is simplest to discard, and the surrounding code already builds each player from scratch. The close is not in a finally block, so if setDataSource throws an IOException the descriptor may still stay open. That path probably needs a look. A test should check that preparing twice leaves exactly one live player and that only one refresh callback is pending.